The detail list in JiaXXKInfoActivity crashes when an entry has nothing after its "@" separator, for example "name@". The second column can then be missing. Such entries should show an empty second field instead of crashing the screen.

Each list item is a string like "code@value". The adapter's convert splits it with item.split("@") and reads ziD[0] and ziD[1]. Java's one-argument split drops trailing empty strings. So "abc@" gives an array of length one, and an item with no "@" at all also gives one element. Reading ziD[1] then throws ArrayIndexOutOfBoundsException while the list is binding.

I'll split with a limit of -1 so trailing empty fields are kept. "abc@" then yields an empty second element, which the existing empty-string check already blanks. That fix does not cover an item with no separator, so I'll also guard the ziD[1] read with a length check that falls back to "". Wrapping the whole thing in a try/catch would also hide real errors, so I'm not doing that. The ziD[0] handling does not change. If any later code in this convert reads higher indexes, it still needs a look for the same guard.

Tests should cover "a@b", "a@", "@b", "a", and "null@null". None of them should crash, and each field should be blank when it is empty or "null".